SearchResultFragment casts requireActivity() to AppCompatActivity before launching VideoBrowseActivity, and to BaseActivity<*, *> before showing the empty-data view. These casts add noise. The BaseActivity one also ties the fragment to hosts of that type. It would likely crash if the fragment were hosted elsewhere. Remove the casts and their leftover imports, with no change to what the user sees.

Right now the fragment does two downcasts. It casts requireActivity() to AppCompatActivity before calling VideoBrowseActivity.launcher.start. The record arrays and the clicked position go along with that call so the browser can page through the whole result set. In nullDataView it casts requireActivity() to BaseActivity<*, *> before calling NullDataHelper.show, which switches between the refresh layout and the null-data view. The related cleanups elsewhere, like the cast removals on response data and the val_type rename, suggest this is part of a pass over redundant casts and unused imports.

I'll drop both casts and pass requireActivity() straight through. Both imports then become unused and can go. This only compiles if launcher.start and NullDataHelper.show accept the FragmentActivity that requireActivity() returns. I still need to check their parameter types. If either one requires the narrower type, I must widen that signature, or keep the cast if it relies on members of that type. Keeping the casts would quietly limit the fragment to certain hosts, and the BaseActivity cast would probably throw if the host weren't one.

Behaviour should stay the same. A test should confirm that tapping a result still opens the browser with matching url, cover and id arrays and the right position. It should also confirm that empty and non-empty results still toggle fragmentVideoSmart and fragmentVideoNullData correctly.